The filter events, CountriesFilter among them, have moved into the app.filters package. The list holder now exposes its row as item rather than entry. ActionClickListener still refers to the old import and the old property. It needs to follow both renames so it compiles and article actions still reach the listener.

Right now ActionClickListener imports CountriesFilter from the bare filters package. In its action branch it reads holder.entry?.article and passes any article it finds to listener.onArticleAction together with the actionInfo. Elsewhere the filter event classes now live under app.filters; a new CountriesFilter exists there, and DispatchingObserver already imports from that package. The holder's row accessor has also become item. That leaves this file with one unresolved import and one unresolved property, so the fix is to point both at their new names and change nothing else.

I keep the safe-call chain exactly as it is, so the comment about doing nothing still holds. If the holder has no item, or the item has no article, no action fires. The authorization branch above it stays unchanged. A test should check two things: a holder whose item carries an article calls onArticleAction with that article and the actionInfo, and a holder with no item triggers no callback at all.